Tidy up RecordingTicker.run so it reads like ordinary hand-written Java. Both branches start by copying this.service into a local variable that shadows the field and adds nothing. The timer text is formatted through an explicit Object[] instead of plain varargs. Behaviour must stay exactly the same.

In run(), both case 0 and the default branch declare a local GalnovioImeService service from this.service. They then use that local for commitDeletion, isRecording, tickCount and timerView. The local only shadows the field, which is the same reference, so I can drop both declarations and let the bare name service resolve to the field. The only behavioural question is whether the field could change while run() executes. These calls probably run on the handler thread, but I should confirm nothing reassigns service mid-run. If something does, the local captured it once, and dropping it would change behaviour.

The String.format call wraps el / 60 and el % 60 in new Object[]{...}. Passing them as varargs gives the same array with autoboxed Integers, so "%02d:%02d" output is unchanged. Other files in this sweep get the same kind of cleanup: redundant locals go and magic values become named constants. A test should check that the timer still shows zero-padded mm:ss and that the default branch still stops reposting once isRecording is false.